The bottom action sheet's route and entry types are named like a consent dialog. Its screen class is named like a generic transition, even though it is a general menu used for option pickers and item menus. Rename them after what they are, so callers like the delete-account confirmation read clearly and new call sites pick the right type.

Right now the delete-account action in SettingsActionLambda navigates to a ConsentDialogState built from an empty title, the cancel text, and a single highlighted ConsentAction whose handler is DeleteAccountConfirmHandler. The same pair of types also drives the queue item menu in MainScreenModel, the option pickers in SettingsScreen and CopilotRewriteScreen, and the remove-member prompt. The screen that renders them, TransitionContent, is a bottom sheet with an overlay. Its animatables are named alphaAnim, sizeAnim and offsetAnim, but sizeAnim drives translationY and offsetAnim drives alpha. The names mislead at every level.

I'm renaming them to ActionSheetRoute, ActionSheetItem and ActionSheetScreen. I'm also renaming the animatables to overlayAlpha, sheetOffset and sheetAlpha. It is a pure rename: constructor arguments, their order, and the highlighted flag stay as they are. In this file only the imports and the two constructor calls change. The other callers need the same import swap, and the router that maps the route to its screen probably needs a look too. The check is simply that everything compiles and the delete confirmation still opens with the same labels and handler.